The login and register fragments still reach the shared phone, password and verification-code values through explicit Java-style getter and setter calls. Kotlin flags these as calls that should use property access, and they read noisily next to the rest of the Kotlin code. Access to these shared values should be plain property reads and assignments everywhere, with registration, auto-login and the back-navigation URI behaving exactly as they do today.

RegisterFragment calls `getValidNum()`, `getPhone()` and `getPassword()` inside string templates for `mPresenter.register` and the follow-up `mPresenter.login` in `registerSuccess`. `checkNull` stores the typed password and code through `setPassword` and `setValidNum` before it validates the code. All of these map to accessors on the base fragment, so in Kotlin they should probably be written as `phone`, `password` and `validNum`. I am keeping the `"${...}"` templates rather than dropping them. That way a null value still becomes the same string it does now, and the presenter receives exactly the arguments it gets today.

The same property syntax goes into SettingUserInfoFragment's `onBackPressed`, which builds the `cjcz://register` query from these values. The new LoginFragment should also be written that way from the start. Any other place that still uses the old calls needs a look too. The BlackListActivity `attachView(this as IView)` cast gets tidied in the same pass, since the activity already implements the view. A test should confirm that register and login receive the entered values, and that the back URI keeps its current form.